The helper that returns the current Koin scope inside a composable goes by the unclear name `fz2.a`. It is called from many game screens, `RandomScreenKt` and `MainActivity`. That makes it hard to see where dependency scopes come from. It should carry a clear, descriptive name at every call site, with no change in behaviour.

In `VolleyballGameScreenKt`, `fz2.a($composer)` returns the Koin `Scope`. That scope is passed to `$composer.changed(koin)`, so the `PersistenceInteractor` is resolved again only on the first pass or when the scope differs. The same call shows up in the island-drop, dodge-bridge, wobbly-bridge and spinner screens. It also appears in `RandomScreenKt` and in several ViewModel lookups in `MainActivity`. A reader has to chase `fz2` to learn that it only reads the current Koin scope.

I'm giving the holder class and method descriptive names, `KoinComposeKt.currentKoinScope`. The alternative would be adding a wrapper next to `fz2.a`, but that leaves two names for one thing. A plain rename is cleaner. Every import and call site has to switch over in the same change, or the build breaks. I should search the whole project for any leftover `fz2` references. The behaviour must not change: the same scope object comes back, so the remember and `changed` logic behaves as it did. A test probably only needs to confirm that the screens still compile and still resolve their interactors from the scope.